On the renting-info edit screen, and in its fragment counterpart, choosing "里程不限" for a car that already has a mileage limit only blanks the mileage box. The box should instead read "不限", and saving should store the car as unlimited ("0" miles). Also, typing just "." as the price or a discount should show the same prompt as an empty field, not get past the check.

Today the tv_mile_buxian handler checks the button and clears etMileNumber and etMilePrice. A blank box does not tell the owner that "unlimited" was picked, and it is unclear what reaches the backend when a car already has limitMiles of "200". I'll set etMileNumber to "不限" in both EditRentingInfoActivity and EditRentingInfoFragement. The save path still needs a look to confirm that "不限" is sent as "0" and not as literal text or a number parse. The new test theUnlimitedOptionIsSaved seeds a car, sets limitMiles to "200", picks unlimited, saves, and expects "0".

On commit, the price and each discount go only through TextUtils.isEmpty. A lone "." is not empty, so it passes, and the discounts then reach Float.parseFloat, which probably throws. I'll treat "." exactly like an empty value in both classes, so the existing prompts come up in the same order. I'm not writing a general numeric check, because that would change which message comes first. The test enters "." for the price and then for the 3-6 day discount, checking the toast each time, before going on to the existing discount-ordering check.